Some view binding classes, including the favorites fragment binding and the event-home community section binding, look up view IDs through com.glueup.wl.tsc.R instead of the app's own R class. One class even mixes both sources. All lookups should resolve against the app's own resources, so that binding finds the views in the layouts it actually inflates.

Right now FragmentFavoriteBinding.bind takes every ID it checks from the fully qualified com.glueup.wl.tsc.R.id: container_attendee, hs_container_attendee, layout_my_agenda, layout_my_contact, rv_favorite_agenda and txt_view_all. SectionEventHomeCommunityBinding does the same for container_attendee, but it imports the app's R and uses it for its text ID, and its doc comment describes that split. If the two R classes assign different integers to the same name, findViewById returns null. The binding then reports the view as missing even though the layout has it. That package is also a dependency these classes should not need. I want each lookup to read plain R.id and let the import decide. I could retarget the qualified names to the app package instead, but that repeats the package in every line and drifts again the next time it changes. For FragmentFavoriteBinding, I still need to confirm that its R import points at the app package, because that file's imports are outside what I am editing.

The null-check chain keeps its shape, and so does the cast of the root to StatefulLayout, so a root of another type still throws ClassCastException. The doc comment on SectionEventHomeCommunityBinding becomes false once both IDs come from one place, so it goes. I will also search the other bindings for leftover com.glueup.wl.tsc.R references. A test should inflate each layout and bind it without error. It should also check that a layout lacking one view reports that view's ID name.